The card utility and the card view contract are hard to read and contain misspellings. In the Luhn check inside `isValid`, the variables `s1`, `s2` and `tn` say nothing about what they hold. In `formatCardNumber`, the builder is misspelled "formated". Several `CardMVP` view methods are spelled "Compoment" instead of "Component". These names get in the way of anyone maintaining card input, and the misspelled method names look unprofessional. The code should read clearly and be spelled correctly, with no change in behaviour.

`isValid` strips whitespace, returns false for fewer than 13 digits, and then walks the string from the right. `s1` counts the position from the right. When it is odd, the digit is doubled, and if the result is above 9 it becomes `num % 10 + 1`. `s2` accumulates the sum, and the card is valid when `s2 % 10 == 0`. `tn` holds the one-character substring before it is parsed. I want to rename these to `position`, `sum` and `digit`, and update the inline comment that refers to `s1` so it matches. The arithmetic, the loop bounds and the length guard stay exactly as they are. I am not rewriting the loop into a more idiomatic form, because a pure rename is easy to review and cannot alter the checksum.

In `formatCardNumber`, `formatedCardNumber` becomes `formattedCardNumber`. It is a local name, so the block-insertion logic and the final `s.replace` are unaffected.

The interface methods `cardNumberChangedInputCompoment`, `cardNumberBeforeChangedInputCompoment` and `updateAnimatedCardCompomentExpirationDate` need to be renamed to use "Component". Every implementer has to follow, including `AnimatedCardFragment` and `BaseAnimatedCardFieldFragment`. The callers are probably the input component's text watchers and the presenter, and they still need a search and update, or the build breaks.

Tests should pin behaviour, not names. `isValid` must still accept a known Luhn-valid number, including one with spaces, and must reject numbers shorter than 13 digits and numbers with a wrong check digit. `formatCardNumber` with blocks [4, 8, 12] must still produce four groups of four for 16 digits.